The zip helper in our common helper package is written against names like c_2, a_2, h and p, with methods such as g, e, b and a. Nobody can tell what these calls do without tracing them, and the throws clause of unzip exposes a_2 to every caller. I want the helper rewritten against the zip library's real public API so each call reads for what it does. Callers should catch ZipException by name. Extraction, compression and error handling should keep working exactly as they do today. This matters because the file is hard to review and risky to change.

Right now unzipFile builds a c_2 around the archive and calls g("GBK"). It checks e() and throws a_2 with "压缩文件不合法,可能被损坏." when that check fails. If b() is true and the password is non-empty, it passes the password through a(char[]). It then extracts with a(destDir) and walks a() as a list of h, keeping each header where s() is false and building a File from parentFile and q(). The compression path builds a p and calls a(8), c(5), and, when a password is given, a(true), b(0) and a(char[]). It then calls b or c on the c_2 depending on the source and catches a_2. Several of these types share the same one-letter method names with different meanings, so c(...) means something different on each type. That is what makes the file unreadable.

There is nothing wrong with the flow itself. The problem is that the code is tied to names that say nothing. The helper is plainly driving zip4j's ZipFile, ZipException, FileHeader and ZipParameters, and mapping each call onto its real name is straightforward. g becomes setFileNameCharset, e becomes isValidZipFile, b on the file becomes isEncrypted, and a(char[]) becomes setPassword. a(String) becomes extractAll and a() becomes getFileHeaders. s and q on the header become isDirectory and getFileName. On the parameters, a(int) is setCompressionMethod, c(int) is setCompressionLevel, a(boolean) is setEncryptFiles, b(int) is setEncryptionMethod and a(char[]) is setPassword. On the zip file, b(List) is addFiles, c(File) is addFolder and b(File) is addFile.

I could add a thin wrapper of our own with readable method names over the existing calls. That would leave the unclear names in the build and add a layer for no gain. Pointing directly at the library's own classes is simpler, and it makes the class comment and the throws clauses honest about what callers receive.

I am deliberately keeping the logic as it is: the GBK charset, the literal values 8, 5 and 0, the password-only-when-non-empty rule, the isIncludeFolder branching, and returning null from the compression method on a library failure. The catch block still covers only the library exception. So the NullPointerException paths the comments describe, such as a path with no parent directory in the two-argument unzip or a null file listing, behave as before. The directory-creation check in unzipFile also stays as it is. Fixing any of these is separate work, and mixing it in would make this rename harder to verify.

The unzip methods now declare ZipException instead of a_2, so every caller that catches or rethrows a_2 has to change to match. I still need to search the project for those call sites. I also need to confirm that the build depends on zip4j at a version that provides the net.lingala.zip4j.core.ZipFile package layout and these method names, since that layout is version-specific.

A test should pin down the following. A valid archive extracts into destDir, and the returned array lists only the non-directory entries, resolved under destDir. An archive whose entries are all directories gives an empty array, not null. A corrupt file makes unzip throw ZipException with the existing message. An encrypted archive extracts when given the right password. The compression method returns a path for a file, a folder and a folder with isIncludeFolder off. On a library failure it returns null. Round-tripping an archive with GBK-encoded entry names is also worth covering.